The table cell editor for tri-state check box items keeps its cell editor listeners in the owning cell model's listener list, mixed in with the model's own listeners. Editor and model listeners end up in one shared collection that anyone iterating it must filter by class. The editor should own and manage its listeners on its own, so that registering, removing or notifying editor listeners never touches the model's listener state, and the model's listener list holds only the model's listeners.

Right now ItemCellEditor has no listener storage of its own. addCellEditorListener and removeCellEditorListener write into owner.listenerList, and fireEditingStopped and fireEditingCanceled walk that same array from last to first, picking out entries keyed by CellEditorListener.class. The only thing separating editor listeners from the model's own listeners is that class key. Any code that walks the owner's list has to filter correctly. If more than one editor ever shares a CellModel, they probably also share and notify each other's listeners.

I want to give the editor a private EventListenerList and send add, remove and both fire methods through it. I am keeping the owner field because other parts of the editor probably still use it. Only the listener bookkeeping moves. I prefer this to keeping the shared list and tightening the class-key checks, because the shared list is the cause of the coupling, and a separate list is the standard Swing pattern. The firing loops stay the same, reverse iteration and all, so notification order for editor listeners does not change. The field comment moves to the new list to say the model's listeners are not kept there.

I still need to check whether CellModel or other code reads CellEditorListener entries from the owner's list. If it does, that code would silently stop seeing them. A test should show four things. A listener added through the editor is notified once on stop and once on cancel. After removal it is no longer notified. The owner's listener list gains no CellEditorListener entries. Listeners registered on the model are not called by the editor's fire methods.